Several room dialogs, including the crystal dialog, no longer compile against the data source. Its callbacks now appear to hand back untyped results, so the typed handlers cannot be passed directly. The dialogs should build again and keep loading crystal info and level hints exactly as before.

In fetchCrystal, CrystalDialog passes this::onCrystalLoaded, which expects a CrystalBean, to dataSource.getCrystalInfo. The level-list callback hands its result straight to showHints(true, o). Those only compile if the callback parameter is typed. The same breakage shows up in MoraPkDialog, CustomAgentDialog and MedalDetailDialog, so the callback interface probably now delivers a plain Object. I'd rather not re-genericize the data source across every caller. Instead I'll wrap each handler in a lambda that casts to the type it expects: CrystalBean for the info result, and a raw List for the level hints.

The cost is that a wrong payload type now fails at runtime with a ClassCastException instead of at compile time. The raw List cast also uses a raw type rather than a parameterized one. The selectedIndex + 1 < crystalBean.getLevel() guard stays as it is. A test should check that the crystal info result reaches onCrystalLoaded, and that the level list reaches showHints with true.